The scripted app runs can't follow a user who adds a device by choosing a QR-code photo from the phone's gallery instead of scanning it live. Scripts need a step that makes the gallery return a picture of a given code. That way this path can be driven end to end and its screens checked the same way as the camera scan.

AppRun turns each script step into a call on the app driver. It already handles scan for the live camera and download for the download service. Nothing answers the app when it hands an intent to the gallery, so a run that taps the album option just stops there. I'll add a step that takes the code text and passes it to the driver. The driver builds a real PNG of that QR code and delivers it as the activity result for the last outside intent. Because the app gets an actual image, its own decoding path runs, which a canned decoded string would skip. I'll document the step next to the others in the class comment.

One edge case is that the driver's screen printout currently clears `outside` once it has printed it. A screen dump between the gallery tap and the album step would then lose the intent the result has to answer. I'll have it remember which intent it last printed, so each one is shown only once, and leave `outside` untouched. The test clicks device_add and then the album option, returns BP1003, and checks that DeviceDetailActivity opens showing that device. It needs native graphics mode so the bitmap decodes.